Request types in the HTTP layer are bare integers such as 1001, 6, 7 and 10. The caller and the response handler have to repeat the same number by hand. Give each request type one shared, named definition so the two sides can't drift apart and readers can tell what each number means.

Today VideoMonitorActivity.onSuccess checks `type == 1001` to recognise the video-address reply. HttpRequestVideoUrl also hardcodes 1001, both when it calls doAction and in its own onSuccess. Nothing ties those two copies together. If one is edited, the activity silently ignores the reply and video never starts. The same pattern repeats for the lock-key list, door renaming, key applying, phone binding, play account and one-key open.

I'm moving every request to the named entries in BlkConstant. That way the request classes and the activities that switch on the type refer to the same symbol. Because these are compile-time constants, they still work as `case` labels in the existing switch statements. The numeric values have to stay unique, or two handlers would match one reply. I'll probably keep the old values so nothing else keyed on them breaks. A test should confirm that the video reply still reaches the HikVisionInfo branch.